Three in-app web screens (the base H5 activity, the base H5 fragment and the information detail screen) each have their own copy of the rule "same-site links stay in the app, other sites open in the external browser". The copies differ: the detail screen skips the null-host check. Off-site pages should never get the in-app bridge, so one shared, consistent rule is wanted.

Today BaseH5Activity and BaseH5Fragemnt each have a private isSameHost that compares the host of the screen's initial url with the target, case-insensitively, and treats a null page host as "not same". When the hosts don't match, each fires an ACTION_VIEW intent and swallows any exception. InformationDetailActivity inlines the comparison against Constant.BASE_H5_HOST and calls equalsIgnoreCase directly on getHost(), so a null host there would throw instead of sending the link outside. I want a single public static helper on BaseH5Activity. It takes a Context, the page url and the target url, opens the target externally when the hosts differ, and returns whether it did that. The other two callers already reference BaseH5Activity.startWeb, so keeping the helper there avoids adding a new utility class. Each caller then only handles the in-app branch.

The edge cases: a null page host or a null target host sends the link outside. Host case is ignored. A missing handler for the intent is swallowed, but the helper still reports true. The fragment passes getActivity(), which is probably non-null during a WebView callback, but that is worth a check. Its unused Uri import goes away. Tests should pin down these cases: a same-host link with different case stays in the app, a foreign host returns true, and a null host on either side goes outside.